When an ad fails to load during a task, the app crashes if the task's web view is no longer available, so the user never gets the "任务未完成" message. The loading dialog should still be dismissed and the failure message still shown whether or not the web view exists.

Right now onNoAd calls BaseAndroidInterface.getWebView(controller).post(...) to dismiss controller.mLoadingDialog and show the centered toast. If getWebView returns null, for example when the page is gone or was never attached, that call throws a NullPointerException. The dialog then stays up, the user sees no feedback, and the app probably crashes from inside the ad SDK's callback. The UI work itself is fine. Only the way it reaches the main thread is fragile.

I'll pull the dismiss-and-toast work into a single Runnable. When the web view is non-null I post it there as today. Otherwise I post it on a Handler bound to Looper.getMainLooper(), which keeps it on the UI thread. I keep web view posting as the first choice rather than always using the main Handler, so the existing ordering with other work queued on that view stays the same. The Log.i call still runs right away, before the posted work. The file probably needs Handler and Looper imports. A test should call onNoAd with getWebView returning null and check that the dialog is dismissed and no exception is thrown. Other callbacks here that post through getWebView probably need the same guard, so I'll check them.